Every caller that reads a saved preference such as "account" or "password" has to cast the result to String by hand. That is noisy, and it is easy to get the type wrong. Reading a preference should return the type of the default value passed in, so these casts can go.

Today SPreUtils.getParam probably returns Object. So AddShopInfoFragment casts it to String twice: once when it reads the stored "account" as a fallback phone number, and once when it fills contactPhoneEt in the later branch where the bean has no LinkmanTel. LoginAct does the same for "account", and WelcomeAct for "account" and "password". A wrong cast would only fail at runtime. The fix I want is a generic signature on getParam, where the default value fixes the return type T. Then a String default gives back a String with no cast. Adding a separate getString helper would also work, but it would split the API. A generic method keeps every existing caller working.

Every cast call site has to be cleaned up, and other files still need a look for the same pattern. The unchecked cast inside the util moves the type risk there. If a key was stored as a different type than its default, the failure now shows up at the caller's assignment. A test should check that a stored String comes back unchanged and that the default comes back when the key is missing.